The home VoIP card is inconsistent when it is reused across states. After a free or discounted add-on has been shown, the struck-through original price can stay visible on a card that is now "not active" or a plain paid renewal. The description can also stay hidden. The original price appears as a raw number rather than a formatted amount. The card should show only what matches the current state, with prices formatted consistently.

In VoipView, the active branch sets originalPriceLabel to VISIBLE whenever the price details say the add-on is discounted or free. The other branches never hide it, so it is only ever turned on. Since the same view is rebound when the add-on state changes, a label shown earlier stays on screen. This happens in the not-active subtitle path and in the regular paid path that shows getOriginalPriceWithoutVATFormatted. descLabel has the same problem: this case never sets its visibility, so if another state hid it, it probably stays hidden. The free path also passes getPriceDetails().getOriginalPrice() straight into the string resource, so the user sees an unformatted value.

I'll make each branch set its own visibility. I'll add GONE for the original price in the branches that don't use it, and mark the description VISIBLE after the branch. That keeps each branch explicit and avoids resetting everything at the top of the method. For the free price I'll wrap the value with FormatUtils.formatAmount, which I assume handles this price type; that needs a check. A test should bind a free add-on and then a paid one to the same view. It should check that the original price ends up gone, the description is visible, and the free price text is formatted.